The paged list fragments all share the same getData method, which either reloads from page 1 or appends the next page. Its boolean parameter has a different name in each fragment: isFirst in the activity list, b in the dynamic and evaluation lists, and isloaddata in the class video search. None of these names says what true means, and isFirst even suggests "first load", which is wrong. The parameter should have one name that says true means a refresh, used the same way in every fragment, so readers and reviewers stop misreading the paging logic.

In ActivityFragment, getData(boolean isFirst) branches on the flag several times. When true, it resets p to 1 and bumps refreshGen. In onSuccess, a stale load-more is dropped when !isFirst and gen differs from refreshGen. The flag then chooses between replacing itemList and appending to it, and between clearing and showing noData2. In onError it either does p-- or restores lastP, and in onFinished it calls finishLoadMore only on the load-more path. The class also has a field called isFirstLoad, which tracks something else entirely: whether any load has succeeded yet. Having isFirst and isFirstLoad next to each other makes it easy to read one as the other. The other fragments use b and isloaddata for the same meaning, so whoever compares them has to translate each time.

I'm renaming the parameter to isRefresh in every fragment rather than flipping it to something like isLoadMore. Flipping would invert every condition, and the stale-generation checks and the page rollback would be easy to get wrong that way. A plain rename keeps each expression identical apart from the identifier. Where a doc comment names the parameter, as in ClassVideoSearchFragment and ClassEvaluteFragment, the comment has to change with it. The callers pass literal true or false, so they stay as they are. Other fragments that are not in front of me probably follow the same pattern and still need a look.

There is no behaviour change, so no new test is needed. Any existing test of paging should still hold: a refresh resets to page 1, a failed load-more rolls back one page, and a stale load-more reply is ignored after a refresh. I'll check that the project compiles and that no anonymous class still refers to the old name.